Our SharedPreferences reads in the plugin pass a bare 0 as the mode argument, so a reader has to know that 0 means private storage. One logging call also uses the fully qualified android.util.Log even though Log is already imported. These spots should say what they mean and read consistently with the rest of the code. Behaviour should stay exactly the same.

In GameCenterClass, getGameCenterUserID opens its preferences with currentactivity.getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent obvious and stops anyone from wondering whether a world-readable mode was meant. To use the constant I need to import android.content.Context, since this class currently imports only Intent and SharedPreferences from android.content. I could write Activity.MODE_PRIVATE through the subclass instead, but Context.MODE_PRIVATE is the conventional spelling and matches how the same calls in AdvertiseClass are being rewritten.

Separately, in the game center scores callback, the else branch calls android.util.Log.w with the full package name, while the neighbouring branch already uses the imported Log.e. I'll shorten it to Log.w so the two read the same. Neither edit changes behaviour, so there is nothing new to test. I'd only confirm that the stored user ID is still read from the same preferences file after the edit, and that the class compiles with the new import.